This factory still refers to two unclear types. `urc` builds the serializer for the sealed `CodeFlowConfig` hierarchy, and `qkf.a` is the "nothing to return" value. Readers cannot tell what either is. Both should go by their standard kotlinx.serialization and Kotlin names, consistently with the rest of the codebase.

In case 17, `ProviderFactory3` builds a polymorphic serializer for `CodeFlowConfig`. It passes the serial name, the base class, the subclass and serializer arrays, and an empty annotation array to `urc`. Case 23 returns `qkf.a`. The other callers I'm touching use these in the same roles: `ThunkDispatcher` casts to `urc` for `PolymorphicBuilder`, and many lambdas return `qkf.a` as their result. So `urc` is the sealed class serializer, and `qkf.a` is Kotlin's `Unit` singleton. I'll use `SealedClassSerializer` and `Unit.INSTANCE`, importing `kotlin.Unit`. This is the form Java callers use, and it matches the edits elsewhere, so I won't add a local alias.

The risk is identity. Anything that checks for `Unit` by reference must get the same object. If `qkf.a` was ever a separate instance, that behaviour changes, so I want to confirm it before swapping every use. The constructor arguments and their order must stay exactly as they are, because a mismatch pairs a subclass with the wrong serializer. A test should check that case 23 returns `Unit.INSTANCE`, and that case 17 encodes and decodes each `CodeFlowConfig` subclass under its existing serial name.